The inner task on the detail activity that shows the reply-reward gold text is called `ScoreTask`. The name suggests it computes or fetches a score, but its job is to wait and then close the reward dialog. Readers of the comment-submit flow misread what happens after a reply is posted. Give the task a name that matches its behaviour and update every caller.

In the success callback for comment submission, `CommentSubmitCallback` reads `response.getScores()`. When the score is non-empty, both the "0" branch and the non-zero branch set the gold view's HTML text through `BBsDetailActivity.getDialogGoldView(activity)` and then start `activity.new ScoreTask().execute()`. The non-zero branch can also play a sound first. I rename the inner task class to `DelayedDismissTask`, which says what it probably does: wait, then dismiss the dialog. Before I settle on that name I need to check the task body in the activity to confirm it only delays and dismisses.

The rename is purely a rename. Nothing about when or how the task runs changes, and the surrounding logic (null/empty check, "0" test, sound preference) stays the same. I also update the comment that names the task so it stays accurate. The class declaration in the activity must be renamed as well, and I should search for any other `new ScoreTask()` call sites, probably in the activity itself. A compile is the main check here. A behavioural test could confirm that the dialog still dismisses after a score is shown for both "0" and non-zero scores.